The Java backend's type-dispatch switches use bare integer codes for node kinds and primitive kinds. Examples are the dispatchers for inserting into an Any, building signatures, member-to-string, type codes and stream reading. A reader cannot tell that 9 means an alias rather than a char without looking it up. The two numbering schemes overlap, so a comment even has to warn that one 19 is not the other. I want every one of these switches to say which kind it handles, with the generated Java left exactly the same, so the code can be reviewed and maintained safely.

Every switch in this backend that dispatches on a node's `_kind` or a primitive's `_pkind` uses raw numbers. This covers `insertIntoAny`, both `javaSignature` overloads, `memberToString` and its primitive form, `memberTypeCode`, `readMemberFromStream` with its array and sequence fast paths, and `readStream`. The two code spaces share values. Under `_kind`, 9 is an alias, 13 a primitive and 19 a fixed type. Under `_pkind`, 9 is char, 13 principal and 19 wchar. One sentence of the comment in `memberTypeCode` exists only to explain that its 19 is a kind and not the earlier pkind 19. The `javaSignature` doc has to say "primitive kind 8" where it means boolean. That kind of code invites a wrong label that nobody notices.

The fix is to use the symbolic constants on `Node` and `PrimitiveNode` as the case labels, so each label names its kind. No other file changes, so these constants must already exist. They also have to be compile-time `static final int` values, or they would not be legal case labels. I do not want to add a local enum or mapping table. That would duplicate the authority that already sits on those classes and could drift from it.

The work is mostly careful translation. For node kinds I read the existing casts to confirm each number: 4 exception, 5 interface, 9 alias, 10 struct, 11 union, 12 enum, 13 primitive, 14 string, 15 sequence, 16 array, 18 wstring, 19 fixed, 20 value, 21 valuebox, 23 native. For primitive kinds, the descriptor letters in `javaSignature(JPrimitiveNode)` pin the mapping down: 'Z' for 8, 'C' for 9 and 19, 'B' for 10, 'D' for 7 and 18, 'F' for 6, 'I' for 3 and 5, 'S' for 2 and 4, 'J' for 16 and 17, plus the Any, TypeCode, Principal, Serializable and Object class names for 11, 12, 13, 21 and 15. I still need to check each pairing against the values actually declared on `PrimitiveNode`, for example that LONG is 3 and USHORT is 4, rather than trust the names alone.

Some parts of the control flow must stay exactly as they are. The `Node.VALUEBOX` case in `javaSignature` falls through into the class-type group when the value box needs its own class, so its position and the missing `break` have to remain. The pairs that share a descriptor stay grouped. In the array and sequence fast paths the same twelve primitive kinds have to be covered: short, long, ushort, ulong, float, double, boolean, char, octet, longlong, ulonglong and wchar. Any, TypeCode, string and the rest must stay on the per-element path. The default branches keep their current behaviour.

The comments need updating too. The `memberTypeCode` note about the ambiguous 19 becomes pointless once the label reads `Node.FIXED`, so I drop that sentence and keep the rest of the comment. The `javaSignature` doc should say "booleans" instead of "primitive kind 8". The other comments describe behaviour rather than numbers, so they can stay.

The compiler gives one useful check: two constants that resolve to the same value in one switch are a duplicate-label error, so a misassigned name that collides will fail the build. It will not catch a name that maps to an unused value. So the real test is that the generated Java is byte-for-byte unchanged. I would compile a set of IDL inputs before and after and compare the outputs, including value boxes with and without their own class, arrays and sequences of each fast-path primitive, wide chars and strings, fixed types, and natives read from streams.